When the authorization file is reloaded while requests are being checked, permission checks can briefly deny users who are in fact allowed. For example, alice can be refused WRITE_RECORD on a VO that the file grants her, because the check runs while the rules are half rebuilt. A reload should never make a check see an empty or partial rule set. Also, the file stream is left open if reading it fails partway.

Today parseAuthorizationFile starts by clearing permissions and roles and then refills them line by line from the file. It runs on reload, probably through fileChanged. The two isAllowed methods walk computeUserPermissions(userId) with no coordination, so a check that runs during a reload can find the maps empty or only partly filled. It then returns false for a user the file actually allows. Iterating shared collections while another thread mutates them may also throw. Making the parse and both isAllowed variants synchronized on the manager means a check sees either the full old rules or the full new ones. Another option is to build fresh maps and swap them in with one reference assignment. I'd still need to check every place that reads permissions and roles, so the lock is the smaller change for now. Checks do contend during a reload, but the file is small.

While I'm in the parse method, I'll move the FileInputStream into a try-with-resources. At the moment in.close() only runs on the success path, so an exception during parsing leaks the handle. Closing fstream is enough because the wrappers hold nothing else. Other public readers of the maps, if there are any, still need a look to see whether they need the same lock. For the test, one thread calls fileChanged repeatedly while the main thread keeps asking isAllowed for alice, WRITE_RECORD and "infra.vo1". The test asserts that no call is denied.